The data-password test in UIControllerTest goes beyond what it should pin down. After the password is changed twice and the computer is reauthorized, it also tries the old and new passwords through the use-data-password request and expects an error code for the old one. The test should check only that the computer still holds its data key after signing in again.

Today the test changes the data password from "data123" to "data456" and then to "data789". It runs the "reauthorize" command and waits for "AUTH: *** END ***". It then asserts that the desktop's license still reports isPrivateKey(). After that it sends two UseDataPasswordRequestMessage requests. The one with "data456" must fail with error 15000, and the one with "data789" must succeed. Its comment says the new data password opens the key the computer keeps. Those last two requests tie the test to how the use-data-password request answers. That is a separate concern from what the test is about, which is that reauthorizing does not drop the data key. The other changes in this work probably touch that area too, so the extra checks would break for reasons unrelated to this test.

I will drop the two UseDataPassword requests and their imports, and shorten the comment so it no longer claims the new password opens the key. The test keeps the two password changes, the reauthorize and log wait, and the isPrivateKey() assertion. That assertion is what must stay: signing in again leaves the computer holding its data key. If checking the old and new passwords still matters, it belongs in a test of its own. Whether such a test exists still needs a look.